The canonical Soong module reference of a Blueprint string expression is exposed as a property, although it is worked out from the PSI tree each time it is read. It should read as an explicit call, so callers see the cost, while indexing and result ordering stay exactly as they are.

Right now the module-definition field indexer reads `soongCanonicalModuleReference` as a property in two places. In `visitStringExpr` it acts as a gate: strings without a reference are skipped before their field name and value are recorded. When results are returned, it is read twice in the `compareBy` sort. First it is checked for "(", then it serves as the final tie-breaker after `textOffset`. Because it looks like a plain field, nothing warns that each read probably computes the value again, and a comparator may read it many times per element. I am turning it into a function wherever it is declared, and this file only needs its reads changed to calls. Any other callers in the project will need the same change.

Behaviour has to stay identical. The `!!` in the sort still depends on every returned element having a non-null reference. That should hold because only such strings are indexed, but it is worth confirming. A test should show that the same strings are indexed and skipped as before. It should also show that the sort order is unchanged: references without "(" come first, then entries by text offset, then by reference text.